The global session holder has a method named `isLoggedIn()` that returns true when the user still needs the login screen, for example a guest, and false once authenticated. The name says the opposite of what it means, which misleads callers and reviewers. It should be renamed to say what it really means, and every caller updated.

In the splash view model test, after the config and a guest user load, `GlobalInstance.isLoggedIn()` is asserted true, and the comment explains that a guest still needs the login screen. After `authenticate("wx-code")` completes it is asserted false. So the method really answers "does this user still need to log in", and its name states the inverse. Readers, including the test author who had to add a comment, have to mentally negate it. Negating the logic so the old name becomes accurate would be another option. I prefer a rename to `needsLogin()` because the current truth values are what callers already depend on, and flipping the boolean risks a missed call site silently inverting navigation.

The method definition and every production caller, probably the splash screen's routing logic, still need to be found and updated in the same change. The test should pin down that a guest reports true before authentication and false after it.